The compose helpers for the chat screen still call the old helper holders: ComposeNodeSetter for node updates, DrawModifiers for backgrounds, SizeModifiers for padding, and ClickModifiers for clicks. Those holders are being retired and their members moved to newer homes across the project. While this file depends on them, they cannot be removed. The file should use the current helpers. The settings card, the archive row, the divider and the header must look and behave exactly as they do now. Nothing visible to users should change.

Today this file builds the card column, the inner row and the divider through a mix of helper holders. The card modifier fills the width, clips to a 24-dp rounded shape through ClipModifiers.clip and Shapes.rounded, and paints white at 80% alpha through DrawModifiers.background. Every column node update goes through ComposeNodeSetter.set: measure policy, resolved composition locals, composite key hash and modifier. For the row's key hash it goes through ComposeNodeSetter.setKeyHash. The row gets a 56-dp minimum height and then symmetric padding through SizeModifiers.paddingSymmetric. The divider is padded through SizeModifiers.padding. The archive row wraps its modifier in ClickModifiers.clickable, gated by canArchive and calling onArchive.

The need is a cleanup. Other files are leaving these holders too, so this file is one of the callers keeping them alive. I want each call site moved to its new home with the arguments untouched. Node updates become ComposeOps.updateNode, and the background becomes ComposeOps.background. The key-hash write becomes ComposeInline.setCompositeKeyHash. Padding goes to Paddings: horizontalPadding replaces paddingSymmetric, and paddingDefault replaces the five-value padding with its mask. Clicks go to Clickables.clickable. ClipModifiers.clip, SizeModifiers.heightIn, Shapes.rounded and ColorPalette stay as they are in this file.

I could wrap the old names in local forwarding functions, or leave this file for later. Either choice keeps the old holders referenced and defeats the point. A plain one-for-one swap is easier to review, because the argument lists match and only the receiver or function name changes. Other files map the same old calls onto differently named targets, such as UiOps, NodeUpdater and UiUpdaters. So I should not assume one project-wide mapping. I use the targets meant for this file and check that each really exists with the same signature.

The risky parts are the padding helpers. They take trailing mask integers, 2 and 10 here, that tell which parameters fall back to defaults. Paddings.horizontalPadding must read (16.0f, 0.0f, 2, modifier) as horizontal 16 with the vertical value defaulted, just as paddingSymmetric did. Another file uses a different padding target for the same call, so I need to confirm the two agree. paddingDefault must keep the start 26 / end 20 reading with mask 10. The key-hash helper takes the hash, the composer, the setter and the composer again, and must keep that order. The clickable helper must keep its argument order: modifier, enabled, indication, role, callback, mask. Otherwise canArchive could end up in the wrong slot.

Once every caller in the project is moved, the old holders can be deleted. That still needs a search, since files not yet migrated may still reference them. A test should pin the rendered result. That means the card's rounded white background at 80% alpha, a row at least 56 dp tall with 16 dp of horizontal padding, and the divider inset 26 dp at the start and 20 dp at the end. It should also check that the archive row is disabled when canArchive is false and calls onArchive exactly once when it is true. A screenshot or semantics test comparing before and after would catch any padding mask that is read differently.